The clicker screen has three lifecycle problems. The confetti "rain" started on resume never stops. The "+N" tap hint keeps the manual production value from the first tap for as long as the view lives, even after production changes. Tap hints only cycle through the first three text slots, whatever the pool size. After this, the rain should stop when the screen pauses, the hint should reflect current production, and taps should use every hint slot.

In onResume the view starts confetti through getConfettiManager().setNumInitialCount(0) with an emission duration of Long.MAX_VALUE, so it effectively never ends. The returned manager is thrown away, and onPause only removes the time listener, so the rain keeps emitting after the screen is left. A fresh rain probably starts on top of it at the next resume. I'll store the ConfettiManager in a field and call terminate() on it in onPause when it isn't null. The null check covers the case where onPause runs before any rain was started, because the start sits inside a callback that may not have fired yet. I'll also confirm that terminate() on an already-finished manager is harmless.

manualProductionText is built once and cached. onResume re-reads manualProduction from castlePlayer, but the cached string never picks up the new value. I'll reset the string to null right after that read, so the next tap rebuilds it. This keeps the per-tap caching rather than rebuilding the string on every tap. The hint index uses clickCount % 3, which leaves any slots past index 2 unused. It should use animationPoolSize instead. I still need to check that animationPoolSize matches textsPool's length, or the index could go out of bounds. Tests should cover three things: a pause stops the emission, the hint text changes after production changes and the view resumes, and taps visit every pool slot in order.